Two gaps in the teacher centre need closing. First, when a teacher shares an upcoming lesson to WeChat from the live-wait screen, the share text should name both the teacher and the lesson, for example "想邀请你跟王老师老师一起学《第四讲 点画与折笔》". Today the lesson detail does not reliably carry those details into the share card.

Second, a student can reach the course manager through the teacher-centre deep link. The app should handle that cleanly. The server's refusal should appear as a toast reading "您还不是讲师，暂时不能管理课程" and the create button should stay hidden. If the create screen is reached anyway, submitting should show the same refusal and leave the student on the screen instead of closing it.

The lesson detail model's inner data class overrides only `getCoverImg` from its base. The share card on the wait screen probably builds its text from the title and anchor name it gets through the base type, so those parts of the message come out empty or wrong. The detail payload should carry the lesson's teacher, so I'm adding a `lecturer` field of type `LecturerModel`. I'm also overriding `getTitle`, `getAnchorName` and `getAnchorAvatar` so the share code reads real values. When `lecturer` is null, the name and avatar fall back to an empty string rather than throwing, because some lessons may come back without a lecturer.

The existing share test already checks the action and the WeChat package. It should also check that the text starts with the invitation naming the teacher and the lesson. Otherwise the fix isn't pinned down. I'm matching only the prefix, so any trailing link or suffix the share builder adds doesn't make the test brittle.

For the student case, `openTeacherCentre` hard-codes the seeded teacher's phone. Rather than copy the login and deep-link steps, I'm overloading it to take a phone number. The no-argument form delegates with the teacher's number, so existing tests keep working, and the new test logs in as the seeded student, 13800000001. From the centre page, `startCourseManager` opens the course list. The test then waits for the refusal toast and asserts that `tv_title_right` is gone. The app-side handling that turns the server's refusal into that toast and hides the create button is in other files. I still need to check that both list requests route their failure through it, and that the toast isn't shown twice in a way that matters.

The harder part is the create flow. The student can't tap the hidden button, so the test opens `CreateCoursesActivity` the way that button would without the paid right. That means setting the companion's course-free value to the list's FREE constant, setting create-course to true, and passing an empty subject code. Because this path sets static state on the companion, I need to look at whether other tests depend on those values being reset. The screen loads its options asynchronously, so the test waits until `tv_class_difficult` reads "入门" before filling in the name and lesson count. After pressing next, it waits for `CourseTimeFragment`, picks a day, and presses create on a later row.

A stale toast is an edge case here. The list screen has already shown the same refusal text, and the helper reads the latest toast. If nothing is reset, the wait would pass immediately. So the test calls `ShadowToast.reset()` right before the create click, and the wait then only passes on a fresh refusal from the create request.

Finally, the test asserts that the activity is not finishing. The failure path must not take the student out of the form they just filled in. If the create handler currently finishes on any response, that handler also needs the change.